The flag that makes the interstitial ad appear only on its first load is named `showaad` in the video player activity. The name reads like a typo and breaks camelCase. It should get a clear, conventionally cased name, and behaviour must stay the same.

In `videoplayer`, a one-element `Boolean[]` named `showaad` starts as true. The anonymous `AdListener`'s `onAdLoaded` checks it, calls `interstitial.show()`, then sets it to false. This way the interstitial appears only on the first load. The array exists because the anonymous class can only capture a final local, so a mutable holder is needed. The name is the only problem. The doubled "a" makes the flag harder to spot when searching, and it clashes with Java naming.

I'm renaming it to `showAd` and keeping the array-holder pattern. Swapping it for a field or an `AtomicBoolean` would be a bigger change than a naming fix needs. Every use (the declaration, the check and the reset) has to change together or the code won't compile. The live player activity, `videoplayerlive`, has the same flag, so I'm renaming it there too for consistency. A test should only confirm that the ad still shows on the first load and not on later loads.